The default setup for new image elements in the online autostart view passes bare numbers for the border type and element type. A reader can't tell what 40 or 63 means. The values should be named so the code explains itself and stays in step with the shared editor definitions.

When `OnlineImageElement` builds its default `ImageData`, it calls `setBorderType(40)` for the one-pixel black line border and `setElementType(63)` for a fixed image. The comments nearby explain the border and say that the element type is later handed to `EImg.UpdateImage` and replaced by `EImg.GetProperties`, but the numbers say nothing by themselves. The same 40 and 62/63/64/71/3/4 literals are repeated across the other online and report element classes. If these are written out separately everywhere, they can drift.

I'll use the named values from `EditorConstants` in `com.pritenix.data.editor`, which is the package the editor types already come from. I'll do that rather than adding a private constant in this class, because a local constant would only relocate the duplication. That means importing the class here and doing the same swap in the sibling elements and in `TextElementConverter`. Behaviour must stay the same, so I need to confirm that `BORDER_TYPE_LINE_BORDER` is 40 and `ELEMENT_TYPE_FIX_IMAGE` is 63. A test should check that a freshly created default image element still carries border type 40 and element type 63.